The finger-drag helper that fakes a swipe over a view lives only in the home stations test, as a package-private static. The new test for my charging orders, in another package, needs the same drag to pull up its refresh list and load the next page of orders. The helper should be usable from any screen test, not copied into each one.

Today HomeStationsTest has a package-private static drag(View, from, to). It lays the view out at 1000 by 1000 and dispatches a down, a move and an up event. For a DoubleSlideSeekBar it goes across at a fixed y of 50; for anything else it goes down the middle at x 500. It then calls idle(). Because it is package-private, the orders test in the ui.me package cannot reach it. I could copy it there, but then two copies would drift apart. AppTestBase is the common parent of these tests and already holds helpers like click and idle, so I move drag there as protected static. The body stays the same, so the home tests that call it keep their behaviour. The SystemClock and MotionEvent imports move with it.

The orders test drags the SmartRefreshLayout from 0.8 to 0.1 of its height to trigger load-more, and expects the list to grow from 10 rows to 12. It then checks that each row opens the charging screen, shows the settling toast, or opens the bill. ChargingTest's clock offset before the bill is also raised from 5000 to 10000, probably to fit a settling window on the store side. That is worth checking.